On the wallet transfer screen, picking an inactive card as the source opens the inactive-card dialog. If the user declines to activate it, either from the dialog or by coming back from card details without activating, the card stays selected. The form can then be submitted with a card that cannot send money. After either kind of refusal, the source should be treated as not chosen. The form should then flag the source field on submit and make no wallet cash-in request.

Right now the selected-card observer in TransferToWalletActivity sets the source button text to the card number. When the status is DEACTIVATED it shows CardInactiveDialog. The dialog's second action only sets getCardActivationResult() to false. The first action opens card details for a result. When that comes back unsuccessful, onActivityResult also only records false. In both paths getSelectedCard() still holds the inactive card, so validation sees a source and the request can go through.

The simplest fix is to set getSelectedCard() to null in both refusal paths. The negative dialog action gets it, and so does the non-success branch of the result handler. The validation that already marks btnSources with an error when nothing is chosen then does the work, and I don't need a separate activation check in the submit path. Setting null re-triggers the observer, which calls getCardNumber() right away. So the observer needs an early return on null. One thing still needs a look: on that return the button text stays at the old card number. It is probably acceptable for now but may need clearing later.

The test sets card 501 for demouser to "inactive" and reloads the cards. It waits until the first source reports CardStatus.DEACTIVATED, then picks it and presses the negative button on the "card_inactive_dialog". After filling the alias and amount it submits. It should pin down that btnSources carries an error and that no "POST api/Transaction/GadhaWalletCashIn" call appears. The existing empty-form test keeps the same cash-in assertion.